The entry variant of the emphasis-deadline cassette holder needs to stay in step with its shared deadline and button-label helpers, whose signatures are changing. Tests also need to read its application button to check the mediation and non-mediation labels. Rendering should not change.

The holder keeps `applicationButton` as a private lateinit `TextView`, so a test cannot read the label set in bind. It passes `Int.MAX_VALUE` to `bindDeadlineText` under the name `maxDays` to remove the upper day limit. In the non-mediation branch it calls `getApplicationButtonLabelRes(context)`. The shared helpers are probably being reworked elsewhere: the parameter now reads as a threshold, and the label lookup becomes a `Context` extension. This holder has to follow both or it will not compile. Keeping `Int.MAX_VALUE` under the new name preserves the same no-limit behaviour. I also drop `private` from the button. The class is `internal`, so the member stays module-scoped, which I prefer to adding a separate accessor.

Reading the button before `findViews` runs still throws for an uninitialised lateinit, so tests must bind views first. A test should check that mediation beans get `exam_action_mediation_application_label`. It should check that other beans get whatever resource the extension resolves. It should also check that a very large remaining-day count still shows the days layout.